The overrides of createPageView and prefetchAdjacentPages in the invoice detail fragments name their int argument misleadingly: "layoutRes" and "results", though the value is a page position. Readers may misuse it. Both fragments should name it "page", consistently across overrides.

In InvoiceDetailFragment, createPageView takes an int called layoutRes, yet the body ignores it and always inflates R.layout.frgmt_invoice_detail, so the name suggests a layout resource that is never used. prefetchAdjacentPages calls its int results and passes it straight to super.prefetchAdjacentPages. Both overrides come from ViewPagerFragment, and the value is probably the page index, so "page" describes it honestly. InvoiceDetailListFragment has the same two overrides with the same misleading names, so I rename them there too to keep the subclasses consistent.

This is a rename of parameters only. Java resolves overrides by signature type, not by parameter name, so behaviour and the @Override checks are unaffected. The call to super just uses the new name. I should still check the ViewPagerFragment declarations and align their parameter names if they differ. No new test is needed beyond confirming the project compiles and the pager still shows and prefetches pages as before.